The session helper class has accumulated misspelled and inconsistently cased names: the singleton field, the geofence preference constant, the method that wipes user details on log-out, the ticket-id getter, the stoppage check, and a duplicate, misspelled user-name getter that sits beside the properly spelled one. These typos spread into every activity and test that uses them, which makes the code harder to search and easy to call wrongly. Please give these members clean, conventional names and drop the duplicate getter. Stored settings must keep working, so nobody loses preferences on upgrade.

SessionHelper wraps SharedPreferences behind a lazily created singleton held in `instanseSessionHelper`. Several members carry typos: `ISGEFANCE`, `cleareUserDetail`, `getTICKETID`, `isStooppage`, and `getUerName`. The last one is probably a leftover duplicate of a correctly spelled `getUserName` that reads the same `USER_NAME` key; I still need to confirm that `getUserName` exists before removing the misspelled one. The `setGeofence` parameter is also misspelled. None of this is a behaviour bug, only friction, so the aim is a rename that changes behaviour nowhere.

The key point is to rename the Java identifiers without touching the preference key strings. The constant becomes `IS_GEOFENCE`, but its value stays "isGeofance", because that string is what already sits in users' preference files. If I "fixed" it, every stored geofence flag would silently fall back to false. `clearUserDetail` keeps its body as it is, still preserving the server name, IP address and activation key. `getTicketId` keeps reading `TICKETID` with a default of 0. `isStoppage` still only checks `sp.contains(STOPPAGE)`. I'm leaving `getUerPassword` alone in this pass because LoginActivity still calls it by that name. I'd rather not widen the scope.

Callers have to move together. MainActivity, LoginActivity and ChatActivity switch from `getUerName` to `getUserName`. ChatActivity builds pipe-delimited tokens for the server, and only the method name changes there, so the tokens it sends stay the same. MainActivity and SettingActivity call `clearUserDetail` on log-out and after a password change. Playback calls `isStoppage`. I also need to search for any caller of `getTICKETID`, probably in the ticket or chat screens, and update it.

The tests are the subtle part. ShellJobsTest and TestSupport reset the singleton by reflection on the field name string, so renaming the field to `instance` breaks them at runtime, not at compile time. The `getDeclaredField` call in `forgetSession` and the `forget` call in `behindLicenceCheck` must name "instance". The existing assertions should then pass with only the method names updated: the user id, user name and log-out label after login, and the log-out sequence done through `clearUserDetail`. Together they cover the renamed paths. A check that a geofence flag written before the change is still read afterwards would pin down the kept key string.